Journal entities currently carry only the newer per-year journal scores. The older ministry score model, where one score covers a range of years, cannot be reached from a Journal at all. Code that still works with that older model cannot read a journal's ministry score for a given year, add one, or replace one. Journals should keep their ministry scores, persisted together with the journal and removed along with it. The scores should be exposed as the older model's score list so existing callers keep working. Validation also needs separate groups for a journal's basic data, its identifiers and its scores.

Right now Journal holds journalScores (ordered by year desc) and identifiers, plus validation groups Stub, Admin and User. Nothing on it points to the ministry scores, which are defined per year range (yearFrom to yearTo). Any lookup of "the ministry score valid in year X" has to go around the entity. I want a mappedBy="journal" one-to-many for ministryScores. It should use orphanRemoval and cascade persist, save-update and delete, so that removing a score from the list deletes its row. It also needs @CrmTransparent, like the other tracked collections. The getter initialises the list lazily, following the existing pattern with Lists.newArrayList().

Some callers expect a list of pl.edu.sybeto.sedno.model.JournalScore, the older model's type. I'll add a @Transient getScores() that returns the same list through a raw cast, instead of keeping a second copied collection that would drift out of sync. This only holds up if JournalMinistryScore really is an instance of that older JournalScore type, and I still need to confirm that. The lookup getMinistryScore(year) returns the first score whose inclusive range holds the year, or null. If ranges overlap, list order decides which one wins. addMinistryScore sets the back reference before adding. modifyMinistryScore removes the old score for that year, if there is one, then adds the new one. Orphan removal then deletes the old row. The setter stays protected for Hibernate.

The new validation groups Basic, Identifiers and Scores are just marker interfaces; constraints will reference them elsewhere. Tests should cover three things. First, the lookup at the range boundaries: yearFrom and yearTo are both included, and years just outside return null. Second, modify with and without an existing score. Third, that getScores reflects later additions, since it returns the same list. A persistence test should check that a removed score's row is deleted.